Several places in the backup UI code use an idiom that assigns inside an if condition and leaves the declaration on the line before: loading the plan profile list, reading the selected plan before a run, loading the config document, reading the BackupTillDate value, and similar spots in the report window and time-unit listener. The code is hard to read and easy to misjudge. I want plain declaration-with-initialisation followed by a separate null check, with the behaviour left exactly as it is.

Right now PreSavedBackupPanel declares a local such as planProfileLst, selectedPlan, configDoc or tillDate with no value. It then assigns it inside the if condition and compares the result to null in the same expression. The tillDate case is the worst. The assignment, the null test and the equalsIgnoreCase("") test all sit in one condition that spans three lines. These are not bugs. Each one evaluates the call once and tests that value, but a reader has to untangle the parentheses to be sure. I'll initialise each variable at its declaration and keep the condition to a comparison. That is simpler than adding helper methods, and the same pattern appears in BackupReportWindow and TimeUnitItemListener, so I'll apply it the same way there.

The thing to preserve is evaluation order and count. Every call is still made exactly once, before the check. For tillDate, && still short-circuits, so equalsIgnoreCase never runs on null, and backupFromStart is still set only for an empty string. The early return when configDoc is null and the message dialog when no plan is selected keep their current positions. In TimeUnitItemListener, the null check on the result of getText().trim() never fails, because trim never returns null. I'll keep the check anyway rather than change logic in a cleanup pass.

Existing behaviour tests are enough. It is worth pinning down that an empty BackupTillDate sets backupFromStart, while a missing one or a non-empty one does not. A null plan selection should still show the dialog and return, and null report fields should still produce empty cells.